The circle step indicator only works when it is bound to a ViewPager. Some screens need to show "step N of M" dots without a pager, so callers should be able to set the number of dots and the current step, counted from 1, directly.

Today CircleIndicator builds its dots only inside setViewPager. It clears the views, sizes each dot at UiUtils.dpToPxInt(6) and probably selects dots as the pager changes page. Without a pager there is no way to get dots at all. I'll add two plain properties. Setting the count rebuilds the row with the same dot size and half-size side margins that the pager path uses. Setting the current step calls the existing select with value minus one, because callers think in 1-based steps. I'm reusing select instead of writing new highlight logic so both paths stay consistent.

Order matters. If the count is set after the index, the count setter must reapply the selection, so it calls select(mCurrentIndex - 1) after rebuilding. With the default index of 0 this passes -1, so I need to check that select tolerates out-of-range indices. Screens that use this need their call sites updated. A test should cover setting the index before and after the count and should check the child count.